When a player wears both the MKI and MKII lower muscular enhancement marks, the MKII mark adds no extra jump strength. Taking off the MKII mark also strips the MKI mark's jump bonus while MKI is still worn. Each mark should add its own jump bonus, and removing one should leave the other's intact.

Right now the MKII equip procedure builds its +0.5 jump strength modifier under the id jumpboost1, the same id the MKI mark uses. The hasModifier check then skips it whenever MKI is already on, so the bonus stays at 0.5 instead of stacking. LMEMKIIBaubleIsUnequippedProcedure removes jumpboost1 too, so unequipping MKII wipes MKI's bonus. Step height and fall resistance already use their own stepboost2 and fallresistance2 ids. Jump is the odd one out, and the shared id is the whole cause. I'm giving MKII its own jumpboost2 id in both the equip and unequip procedures rather than adding reference counting. That matches the other attributes, and the two stay in step. The stale comments describing the old sharing go as well.

The tests should equip both marks and then unequip one. Unequipping MKI should leave jump strength at the 0.92 the MKII-only case expects. The existing single-mark bonus tests should still pass unchanged. I also want a test that wearing both marks gives a jump strength 0.5 higher than one mark alone, and that MKII unequip leaves MKI's jump bonus in place.